Opening the share dialog on the playlist screen while the video is already paused makes it start playing: share() toggles play/pause unconditionally, and closing the dialog toggles it again. Sharing should pause only a playing video and resume only what it paused. A paused video should stay paused at the same position.

Right now share() calls togglePlayPause() every time, and onDismiss calls it again when the share dialog closes. That is only correct when the video was playing to begin with. If the user has already paused, the first toggle starts playback behind the dialog. Dismissing the dialog then pauses it again at a different position. I want share() to record whether videoView.isPlaying() is true before it does anything. It should toggle only in that case, and onDismiss should toggle back only when that recorded flag is set. A boolean field on the activity is enough for this. It is simpler than trying to infer the earlier state from the play button's visibility after the fact.

The test should cover two paths. In the first, a playing video pauses when the share button is tapped, and after a share completes and the dialog closes, playback resumes. In the second, the user pauses first, opens the share dialog, and closes it with back. The video must still be paused afterwards, and its current position must be unchanged.